The bind-phone popup only accepts numbers that are exactly 11 digits and match mainland-China mobile rules, even though users can pick a country code. Anyone choosing another country or region is stuck: the confirm button never shows as valid, and binding fails with a log message. Phone validation should follow the area the user has selected, so international numbers can be bound.

Right now both `bindUserPhone` and `refreshConfirmButton` decide whether the phone is acceptable with the same check: non-empty, `length == 11`, and `RegexUtils.isMobileExact(phone)`. That check hardcodes one country's format. The popup already tracks the selected country code on `loginUserParam.area`, probably set through the `CountryCodeEvent` and `LetterIndexActivity` picker, but the check ignores it. So a valid number for any other region is rejected. I want validation to key off `loginUserParam.area`, and the project already has `UrlUtils2.INSTANCE.isValidPhone(phone, area)`, which takes exactly that pair. I use that instead of adding a per-area regex table here, so this popup and the rest of the app apply one rule. I still need to confirm what `isValidPhone` does for the default area and for an empty or unset area, so mainland numbers keep passing.

The two call sites must change together. If only one changes, the button's selected state and the real submit check would disagree. With both on the helper, the `RegexUtils` import is no longer used and goes away. The 6-character code check stays exactly as it is. A test should cover a valid 11-digit number with the default area, a valid non-11-digit number with another area, and a number that doesn't match the chosen area. In each case, `refreshConfirmButton` and `bindUserPhone` should agree.